The poster dialog no longer compiles against the Glide release the project is moving to, because its image load listener's overrides no longer match what Glide declares. The build, and the new start-up test that runs the app, need it to compile with unchanged behaviour.

GeneratePosterDialog loads a bitmap through Glide with an anonymous RequestListener<Bitmap>. Its onResourceReady takes resource, model and dataSource as nullable types, and its onLoadFailed takes target as nullable. The newer Glide probably annotates these parameters differently. In onResourceReady, resource, model and dataSource are now non-null and target stays nullable. In onLoadFailed, target is non-null while e and model stay nullable. Kotlin treats a mismatch in parameter nullability as a failed override, so the listener stops compiling.

The fix is to match each parameter's nullability to the new declarations. I will not suppress the error or fall back to a different listener type. The method bodies stay as they are. The success path still cancels mLoadingAnimation, and onLoadFailed still returns false, so Glide keeps handling the failure. I should check whether the body of onResourceReady relies on a null check on resource that is now redundant. I also need to look for other RequestListener implementations in the project, since they would break the same way. The test to lean on is a successful compile and build of the app, which the Robolectric start test exercises.